The home screen has almost no automated coverage beyond its service tabs, and some of what happens right after a login is not reliably in place by the time the home screen reacts. The start-up ad popup, the prompts about a trip or unpaid order in progress, the account-state warnings, the side-menu user details, the socket host taken from login, and the taxi H5 page with its JavaScript bridge all need end-to-end tests. The home screen should also reliably have the freshly logged-in user's name and token when it receives the login broadcast.

Right now the home test class checks that the server's service groups become tabs and that clicking a tab selects its fragment. Nothing covers what the home screen does on start-up or after a login, and that is where most user-facing behaviour lives: the ad popup, the "trip in progress" prompt, the account warnings, the side-menu details and the taxi H5 page. I want each of these pinned down against the fake server, using the existing test helpers for the server, waiting and following started activities, plus `LoginJobsTest.login`.

Looking at the login flow, `LoginActivity` sets `PaxApp.instance.user` and `PassengerUtils.orderId`, then sends the `Constants.LOGIN_IN` broadcast. `BaseActivity.syncUserInfoFromPrefs` reads `user.userName` and `user.token`, but it is private, and the login paths never call it before broadcasting. Anything reacting to the broadcast, such as the side menu or the socket and account requests, can probably see stale stored values. Rather than copy that sync logic into `LoginActivity`, or have the home screen read the user object directly, I'll make the method protected. Both login paths, the inline one and `parseLogin`, will then call it right after the user is set and before the broadcast. That keeps one sync routine and fixes the ordering at its source.

The ad popup is a window, not a dialog, so `ShadowDialog` cannot find it. I'll look through the views that `ShadowWindowManagerImpl` holds for one containing `vp_main_ad`. Several cases need pinning. With two ads, the indicator is visible and the carousel button is invisible, and tapping an ad with a link opens `CustomWebView` with the ad's title and URL. With no ads, the adapter holds only the placeholder and the indicator is gone. Back closes the popup without finishing the activity, and with no user it opens login. The carousel button reopens the popup, and "关闭" closes it and asks for login again. Ads get cleared before and after so other tests are not affected.

The trip prompt is a dialog found by `message_tv`. Routing depends on status, so I'll build up one account step by step:
- status 44 shows "立即支付" and leads to `PostPayActivity` with the order number;
- an order whose number starts with "B" leads to `DriverRateActivity`;
- other statuses lead to the order's payment;
- two open orders give "您有2个未完成的行程" and `MySelfTripActivity` with `isSelfTrip` set.

A single order at status 30 should offer "查看" and open `MyOrderTrip`, and the dialog should close afterwards.

For account state, code 117 should offer a dial intent to the service number, and 136 should lead to `AccountActivity`. After the 136 login the socket address should stay empty. For a normal login, the side menu first shows "未登录" with the phone hidden. After login it shows the phone in both fields, and the session's socket host and port match the fake server's.

The taxi tab is the fiddliest. The loaded URL must carry `channelId=h5_zhuanche` and the token. The `appTaxi` bridge methods must reach the app: the token callback, location, the phone dial, pending order, and the error path that reuses the payment prompt. Robolectric's WebView records a javascript: URL as the page's URL, so between bridge calls I'll reload through the `LoadingLayout` reload button. The test restores the taxi link and the full set of groups at the end.